The view holders in the grid adapter, like the other holders and custom views across the project, cast every findViewById result by hand to TextView or ImageView. These casts add nothing since findViewById became generic, and lint flags them as redundant. Remove them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now AlbumGirdHeaderHolder fetches mTitleView, and AlbumGirdItemHolder fetches its three image views and two text views, each with an explicit cast on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned, and the cast does nothing. Removing it keeps the same runtime check: the implicit cast still throws ClassCastException if a layout id points at the wrong widget type. So behaviour does not change, and no test is needed beyond the build compiling. I should confirm that compileSdk is at least 26 so the generic signature exists.

I don't want to fix only this adapter. The same pattern appears in LuEmptyView, LuActionBar, LuLinearLayoutButton and the various item holders, so I'll go through all of them the same way. One trap: inference only works when the result is assigned to a typed field or variable. Any place that calls a method directly on the result, or passes it to an overloaded method, still needs the cast, so I'll leave those alone. While editing LuCheckItemViewHolder, I'll also replace its bare 3001–3004 card-type numbers with the LuSettingItem constants.